The app has no bottom navigation bar today. Getting from one section to another means going back to the home screen and tapping a tile there. Users should be able to jump straight to home, declare, FAQ, interviews and consultation from a bar that stays on screen, and that bar should show which item is current. Back should still walk through the screens visited, whichever way they were reached, and then leave the app.

The root composable, ActivityContent, shows only the router. It falls back to HOME for any screen outside its JOINED set, and it puts the terms gate over the camouflage screen. Nothing draws a bottom bar, so the router test can only reach screens through home tiles such as home_btn_faq. I plan to wrap the router in a scaffold that carries the bottom navigation bar, as RouteContent kind 3, and pass it the text-size mode and the web view page. JOINED goes away, because every screen is now in the build. The camouflage screen takes the place of both the scaffold and the router, and the terms dialog still shows over them. The selection colours need some remembered state, and some state types move to MutableState2.

In the router test, one case should tap each nav item and check for its screen's marker. On consultation it should also check that nav_item_consultation reads [on] and nav_item_home reads [off]. The back test should mix the two ways in: open FAQ from the home tile, then open interviews from the bar. Back should then return to FAQ, then to home, and one more back should finish the activity. The new [on]/[off] markers on the bar would break the PreparationScreenTest check that no "[off]" appears, so I plan to narrow that check to a line holding only an indented "[off]".